Dragging a page to the left and then, before letting go, moving the finger back to the right still turns the page forward. A reader who starts a turn and changes their mind cannot cancel it by reversing the drag. The page should fall back to where it was whenever the finger is moving back the way it came at release. The forward turn should happen only when the drag is still heading forward. This matters because a flip the reader tried to take back feels like the reader ignored them.

In the touch handler of FlipView, each event that arrives while not animating first runs `lastTouch = touch` and then overwrites `touch.x` and `touch.y`. The comment even says the two share one point object. So after every update `lastTouch` holds the current position, not the previous one. Any logic that compares the two to find which way the finger was moving at release always sees no movement. It cannot tell a drag moving back right from one still moving left, so the decision made at the start of the drag stands. The fix is to keep a real copy of the previous point, `new PointF(touch.x, touch.y)`, before writing the new coordinates. Keeping only the previous x as a float would also work, but a copied PointF leaves every use of `lastTouch` intact. One small allocation per touch event is acceptable.

There is a second problem in the move branch. The forward-flip check (past `-sensitivity` from `downPoint`, or `touch.x >= rightEdgeLimit`) is evaluated on every move. A drag that is already under way can set `flippedNext` again and call `loadNextPage` again. I mean to apply that check only while `dragStarted` is false, so the direction is chosen once, at the start of the drag. After that, only the release-time direction decides whether the page turns or falls back.

The test builds a FlipView against a ReaderActivity, lays it out at 480 by 800, and gives it one bitmap plus a listener that always returns that bitmap. It presses at x 240 and moves to 192, which should start a forward flip, so `flipDirection` becomes 1. It then moves further left to 168 and releases at 200, moving back right. `direction` must then read RIGHT, meaning the page falls back. The test reads these two fields directly, so I still need to check that they are reachable from the test's package.